The main activity and its helper classes are full of noise that makes them hard to read and to change safely. Every view lookup carries a redundant cast. File paths and the progress percentage are built through chains of nested StringBuffer calls, and one of those chains has confusing operator precedence. There are also pointless toString() calls on values that are already strings, and a needlessly qualified inner class. I want this code simplified so it reads plainly, with no change in behaviour: the same labels, percentages, paths, toasts and share targets as today.

Several things make the current code harder to read than it should be. Every findViewById call is wrapped in an explicit cast, such as (EditText), (ListView), (Button), (TextView) or (ImageView). Strings are assembled with new StringBuffer().append(...) chains, sometimes nested two deep, as in ShareApkOldApi and ShareApkNewApi. The sourceDir field gets a .toString() even though it is already a String. The option dialog builds new Main.OptionClickListener() from inside Main itself. None of this is wrong, but it hides what each line is actually doing.

The worst case is per(int i, int m). It reads new StringBuffer().append(" ("+(int)(...)) + "%) ".toString(). Member access binds tighter than +, so the .toString() applies to the literal "%) ". The StringBuffer is then joined to it by string concatenation, which calls its toString implicitly. The result is " (" plus the integer percent plus "%) ", but a reader has to work hard to confirm that. I can write the same thing as one concatenation, " ("+(int)((float)i/m*100)+"%) ". Dropping the second (float) cast makes no difference, because dividing a float by an int promotes the int anyway. The documented oddities stay exactly as they are. When m is 0, the division yields infinity or NaN before the cast to int, and the percentage still uses the index among all packages, including skipped ones, so it can still jump. I am not touching either of those here.

The path strings need the same care, because they must come out identical. In the share branch, the old f2 is built from the external storage directory, then "/", then "ApkApps/.tmp/", then the app name and ".apk". tmpApkPath is "ApkApps/.tmp/" plus the name plus ".apk". In the save branch, f2 is the storage directory plus "/ApkApps/" plus the name plus ".apk", and toShow is "/ApkApps/" plus the name plus ".apk". In both Share methods, Path is the storage directory plus File.separator plus tmpApkPath. Plain + concatenation with the same pieces in the same order gives the same strings, and Environment.getExternalStorageDirectory() is still turned into a string through its toString. I am deliberately not changing how paths are built, for example by switching to the File(parent, child) constructor. That could change the separators, and the comments already point out that a label containing '/' creates a different path. That risk is outside this cleanup.

Removing the casts depends on the generic form of findViewById, which infers its return type from the assignment target. That form probably needs a compile SDK of at least 26, so the build configuration still needs a look before this can compile. Each call site keeps the same id, and each target variable or field keeps its declared type, so the inferred type matches the old cast. The same treatment applies to MainActivity's start button, PrivacyActivity's agree button, disagree button and privacy text view, and the five row views in AdapterAppsList. I am changing them together so the codebase stays consistent.

Dropping the Main. qualifier works because OptionClickListener is an inner class of Main and is referenced from Main's own instance method. It resolves to the same class, and the implicit outer instance is the same.

Behaviour should not change, so tests should pin down the outputs. per should return " (50%) " for i=1 and m=2, " (0%) " for i=0, and " (100%) " for i equal to m. The share and save flows should produce the same f2 path, the same tmpApkPath and the same toast text for a sample app name. Both share methods should resolve the same file as before. The main list, search hint and row layout should still populate without a ClassCastException.